The BaseActivity subclasses in the reward, red-packet and withdraw dialogs still override and call the base class's old member names: the layout getter getLayoutRes, the setup hook initPage, the text helper setTextViewText and the delayed-post field handler. The base class is moving to the names getLayoutId, initView, setTextById and uiHandler, so these screens need to follow. Otherwise they stop compiling, or their overrides stop being invoked. RewardPopActivityV2 has to move with the others, and each screen should behave exactly as it does today.

RewardPopActivityV2 overrides getLayoutRes to return R.layout.activity_reward_pop_v2. It overrides initPage, which reads the "config" RewardPopModel from the intent and closes the page if that is missing. The same method posts showTipAndFinish at 3000 ms and fadeOutContainer at 2000 ms through handler. The helpers addMelviTroViews and addImageViews fill tv_melvitro and tv_money with setTextViewText, and addMelviTroViews also uses the TextView it returns to make it visible. All four names belong to BaseActivity, and the plan is for BaseActivity to expose them as getLayoutId, initView, setTextById and uiHandler. A renamed override is the risky part. With @Override present the compiler flags a stale name, but without it the base class would then never call this screen's layout or setup. So every reference has to change together.

I am renaming in place rather than adding forwarding shims in BaseActivity. Shims would leave two names for the same hook, and the sibling screens are moving at the same time: RewardPopActivity, RoundRedpacketRewardResultDialog, MelviTroWithdrawDialog, FloatingRedpacketRewardTipDialog, RoundRedpacketGuideActivity and WithdrawTipDialog. setTextById has to keep returning the TextView, because this file chains setVisibility onto it, and so does the tv_multi line in RoundRedpacketRewardResultDialog. The argument types also need checking, since MelviTroWithdrawDialog passes a SpannableStringBuilder as well as plain strings.

Behaviour should not change. A test should check that the layout inflates and that a missing config still finishes the page early. It should also check that the fade still runs at 2000 ms and the forced finish at 3000 ms, and that tv_money and tv_melvitro show the reward text. Any other BaseActivity subclasses still on the old names probably need the same pass.